In AudioEngine, the channel-control methods MuteChannel, PauseChannel and the third method that takes nChannelFlag each copy the incoming flag into a separate local, nIdx, and use it only to index m_arrChannelState. That extra variable adds noise and makes the indexing harder to follow. The code should index the state array with the parameter itself. Behaviour must stay exactly the same, including how negative and out-of-range flags are handled.

Right now MuteChannel and PauseChannel each declare an int nIdx, return 0 early when the flag is negative, set nIdx = nFlag, and then, when nFlag <= 4, write into m_arrChannelState[nIdx]: 0 or 1 in MuteChannel, and always 0 in PauseChannel. The third method does the same with nChannelFlag and guards the write with nChannelFlag <= 4 && nChannelFlag >= 0. nIdx is never different from the flag and is never read except as that index, so it is only an alias. I want to drop it in all three places and index directly with nFlag or nChannelFlag. I considered going further and merging the bounds checks into one helper, but the three methods phrase their guards differently, and the third one also runs its own check earlier. I'd rather not touch control flow in what is meant to be a pure cleanup.

The guards stay exactly as they are. Negative flags still return 0 before any array access. The array is still written only for channels 0..4, and higher channels still skip the array and go on to the channel-4 and native handling. The comments about the five-slot array and channel 4 stay accurate, and nothing outside these methods uses nIdx. For tests, I'd pin that muting, unmuting and pausing channels 0 through 4 set the matching m_arrChannelState slot to 0 or 1. I'd also check that a negative flag returns 0 with no change, and that a flag of 5 or more leaves the array untouched without throwing.